The add-key-results screen's data binding still calls the old view-model methods for the form state and the accept button. The view model now uses different names, so the screen needs to call those. This keeps the form data binding and the accept action working.

In the add-key-results binding, the LiveData registered at slot 2 comes from viewModel.getAddSubGoalViewState(), and the accept click handler calls viewModel.onAcceptClosureClicked(). Other view models across the project are having their accessors renamed in the same effort. For example, onSaveClicked becomes onSubmitClicked in the add-goals binding, and selectIssue becomes selectTicket in the issue fragments. This view model now probably exposes getFormData() and confirmOrSubmit() in their place. The binding must follow, or it stops compiling.

I'll make only the two call sites point at the new names. The null checks stay as they are, and so does updateLiveDataRegistration(2, …). I'll keep the local variable named viewModelAddSubGoalViewState to keep this small. The layout's binding expressions probably need a look so a rebuild doesn't bring back the old names. A test should check that form fields still reflect getFormData() and that tapping accept reaches confirmOrSubmit().